Some method names in the collection and listing screens say the opposite of what they do. The adapter's "get" method for edit mode actually switches the per-row delete control on or off. The "get" cart method actually adds an item to the shopping cart. Readers misread these calls. The names should match the behaviour across every screen and adapter that uses them.

In CollectFragment, the edit and cancel buttons call thingAdapter.getIsShow(true/false). In CollectThingAdapter that method assigns isShow and calls notifyDataSetChanged. It is a setter under a getter's name. The fragment's getShopCar(Id, uid) sets httpType to 3, records it in httpTypes and issues the request that puts an item in the cart. The progress text is "正在加入", so it is an add, not a fetch. I'll rename these to setIsShow and addShopCar. This is a pure rename with no change to behaviour or parameters.

getShopCar has the same signature in CollectActivity, HomeFragment, SearchLabelListFragment and SearchLabelListActivity. The adapters call it through typed references: ThingAdapter uses homeFragment and labelListFragment, and CollectThingAdapter uses mFragment and mScreen. Every declaration, every call site and the doc comments that mention the old names have to change together, or compilation breaks. I should also grep for any remaining callers, such as layouts or reflection. No new test is needed. A build plus a manual check that edit mode and add-to-cart still work should be enough.